In the filterable list adapters (model names, manufacturers, book service, estimated cost), the field called filteredData actually holds the complete, unfiltered list that every search runs against, while data holds what is shown. The name reads backwards and invites mistakes when someone edits the filter logic. Rename it so the name says it is the full source list. Filtering behaviour must stay exactly the same.

In ModelNameAdapter the constructor assigns the incoming list to both data and filteredData, so they start as the same reference. In the filter, an empty query sets the shown list back to filteredData, and a non-empty query loops over filteredData doing a case-insensitive substring match on getModelName, collecting hits into a new list. So filteredData is never filtered. It is the master list, and data is the visible, filtered one. The class comment already has to explain this inversion, which is a sign the name is wrong. I'm renaming it to originalData rather than swapping the meanings of the two fields. Swapping would mean touching getItemCount, the bind code and publishResults, all of which rely on data being the shown list, and that risks behaviour changes. Renaming only the master field is purely mechanical.

The same misnaming appears in ManufacturerAdapter, BookServiceListAdapter and EstCostAdapter, so I'll rename it in all four to keep them consistent. I'll also update the doc comments and constructor comments that mention the old name. In EstCostAdapter I'll rename the constructor parameter l to data for readability. A test should check that an empty query restores the full list and that narrowing and then widening a query still searches every item, not just the previous results.